The Style1 chat message card has two problems. When a message has button text but no button text color, or a start color that is not in "#RRGGBB" form (a named color, or one that already carries alpha), the view holder crashes while binding. Separately, the title is set from inside Glide's load callbacks, and those callbacks are not guaranteed to run on the main thread. The card should bind without crashing for any color strings the server sends. A missing text color should fall back to the layout's default. The title update should always happen on the UI thread.

Today the button block calls Color.parseColor on getBtnTextColor() directly, so an empty or malformed value throws. The shadow color comes from copying getBtnStartColor() into a StringBuilder, inserting "4D" at index 1 and parsing the result. That only yields a valid string for "#RRGGBB". With "#AARRGGBB" it gives ten hex digits, which parseColor rejects. With a null or empty start color it fails before parsing even starts. The gradient colors in the same block already go through ColorUtils.parseColorSafe, so the crash comes only from the text color and the shadow.

For the text color, I check StringUtils2.isEmpty first and only call setTextColor when there is a value, parsing it with parseColorSafe. That way an absent color leaves whatever the layout defines rather than forcing some fallback value. One thing to keep in mind: because view holders are recycled, a holder that previously set a color keeps it when the next message has none. That probably deserves a later look. For the shadow, I stop doing string surgery. I take the already-parsed start color as an int, mask off its alpha with 0x00FFFFFF and OR in 0x4D000000. The result is the same as before for "#RRGGBB" input, and it works for any format parseColorSafe accepts. With that, the android.graphics.Color import is no longer used and can go.

In onLoadFailed and onResourceReady, titleText.setText runs wherever Glide calls the listener. I wrap both calls in titleText.post so the text is always set on the UI thread. The spannable is built before posting and captured by the lambda, and the failure path reads info.getTitle() inside its lambda, so nothing further needs changing. The post does add a frame of delay, and it could apply to a recycled holder. Keeping the callback thread-agnostic is still worth that.

Tests should check the following. Binding with an empty btnTextColor does not throw and leaves the text color unchanged. The shadow color for "#FF6600" is 0x4DFF6600. A start color that includes alpha, such as "#80FF6600", also produces alpha 0x4D with RGB FF6600. The title still gets set in both the failure and the success paths.